Cancelling an appointment fails or sends the wrong text when the reason the user enters contains spaces, ampersands, question marks or other special characters. Today the reason goes into the request URL as typed. It should reach the server intact, whatever characters it contains.

Right now cancelAppointment builds its URL by gluing "?reason=" plus the raw reason string onto the Cancel endpoint. Nothing encodes it. A reason like "sick & tired" would probably be split into a separate parameter by the server, and a space or "#" can break or truncate the URL. Free-text input from a user is exactly where this shows up. The class already has a BuildQueryURLParams helper that turns a map into a query string. I'm assuming it handles the leading "?" and the encoding, since that's what other callers would rely on, but I still need to confirm that. Reusing it keeps this method consistent with the rest of the API and avoids hand-rolling URLEncoder calls here.

So I'll put the reason into a single-entry HashMap and append the helper's output to ".../Cancel". I need to check how the helper treats a null or empty reason: whether it drops the key or emits "reason=" or "null". A test should cancel with a reason containing spaces, "&", "=" and non-ASCII characters, then assert that the server or mock receives exactly that string.